On the data sync screen, leaving for a moment and coming back asks for the licence list again. Licences that already have a download task then get a second one, and downloads that were started get disturbed. Coming back should leave existing downloads running and queue only licences that are still missing.

Today the loop over fileList skips a licence only when FileUtils.contaninFile finds its licenceCode already in downZhengbenPdfPath. A licence whose download is still queued or running has no file yet. On a pause and resume the list is fetched again, so the loop registers a fresh task for that same licenceCode next to the old one. The two tasks then clash over the same file and the same adapter row.

The fix is to also skip a licence when okDownload.hasTask(filebean.licenceCode) is true. That keeps keying on licenceCode, just as the file check already does. I am not clearing and rebuilding the tasks on each resume, because that would cut off downloads already in progress. What I still need to confirm is that hasTask also reports finished or failed tasks the same way, and that skipping a code here does not drop its row from the adapter. The test should do a pause and resume, start the downloads, and then check that there are still exactly three rows and that every one ends as "已完成".